The IP camera class reports errors and touch directions as bare integer literals: 1, 2, 5, 7 and -3 go to onError, -1 through -5 go to onTouchSurface, and 4 goes to the MJPEG view's display mode. Anyone who reads or maintains the code has to guess what each number means and must stay in step with the listeners that receive them. I want every one of these call sites to use named, shared constants. The values that callers receive must not change. The goal is code that can be read and checked against the receivers without memorising magic numbers.

At present IPCamera passes raw integers everywhere it signals a state. onError gets 1 on connection failure. That happens when the watchdog runnable fires while working, when the snapshot loop throws, when the MJPEG stream drops, and when no frame arrives within 11000 ms of startTime. It gets 2 when the response is unauthorized or forbidden, 5 when the HTTP response is bad, and 7 on OutOfMemoryError. When USE_PROXY is set and neither allOk200, unauthorized nor forbidden holds, it gets -3 instead of 1. The touch listener maps screen quadrants to -1..-4 and ACTION_UP to -5. mv.setDisplayMode(4) chooses a display mode on MjpegView, and error(1) is called from the stream-start catch. None of these numbers explain themselves.

The codes are probably defined implicitly by whatever consumes onError and onTouchSurface. Those receivers are elsewhere in the project, and the literals here are just copies of that contract. That duplication is what makes the code fragile. My plan is to point every call site at named constants, and the names need to say where each value belongs. Camera error codes and pan directions go in a CameraCodes holder. The proxy case is not a camera error at all. Its -3 matches the SOCKS5 layer's invalid destination connection code, so I will reference Socks5Interface.ERROR_INVALID_DSTCONN, which needs a new import. The display mode 4 should come from MjpegView itself as SIZE_BEST_FIT, because that class owns the meaning.

I considered one local set of static finals inside IPCamera and rejected it. That would hide the -3 that comes from the proxy library and would copy MjpegView's modes. Using the owning class's constants keeps a single source of truth. I also will not turn these into an enum. The listeners take int, and changing their signatures is outside what this cleanup should touch.

The main risk is a silent value change. Every constant I use must equal the literal it replaces. CAMERA_ERROR_CONNECTION must be 1, CAMERA_ERROR_AUTHORIZATION 2, CAMERA_ERROR_RESPONSE_FAILURE 5 and CAMERA_ERROR_OUT_OF_MEMORY 7. DIRECTION_LEFT, RIGHT, UP, DOWN and STOP must be -1, -2, -3, -4 and -5 in that order. Socks5Interface.ERROR_INVALID_DSTCONN must be -3 and MjpegView.SIZE_BEST_FIT must be 4. I still need to look at whether CameraCodes already exists with those values and whether Socks5Interface really exposes that constant. If either is missing, this file will not compile, since it is the only file changing. The quadrant logic is unusual but I am not altering it: rightSide plus leftSide maps to up, and neither side maps to down. I only substitute names, so the mapping must stay exactly as it is.

Control flow stays exactly the same. The nested if/else without braces around USE_PROXY keeps its structure, so the authorization branch still runs only when the outer condition fails. The early returns after the onError calls in the MJPEG path remain. The workStill guards around the out-of-memory and exception reports are also unchanged.

A test should pin down the numeric contract rather than the names. It should assert that each CameraCodes constant, Socks5Interface.ERROR_INVALID_DSTCONN and MjpegView.SIZE_BEST_FIT equal 1, 2, 5, 7, -1..-5, -3 and 4. A behavioural check would also help: simulate touch quadrants and release on the surface listener and confirm the values onTouchSurface receives are the same as before.